View lookups across the codebase still wrap findViewById results in explicit casts such as (LinearLayout) or (ImageView). Now that findViewById is generic, these casts add noise and lint warnings. Remove the redundant casts so view initialization reads cleanly and consistently.

In ShrinkFlowLayout's constructor, the inflated view's children are fetched with view.findViewById and each result is cast explicitly to LinearLayout, FlowLayout or ImageView before being assigned to expandLayout, flowLayout and shrinkIcon. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant. The fields already carry the concrete types, so dropping the cast leaves behaviour the same. A mismatched layout type would still fail at runtime with a ClassCastException, just at an implicit cast instead of a written one.

I'm doing the same sweep in the other views and activities, such as DescExpressView, OnSaleExpressView, BuyerTipsActivity and PosterShareView. Casts stay where the target cannot drive inference. That covers arguments passed to imageViews.add and calls through the findView helper, whose signature I'd still need to check. No new test is really needed. A successful compile, plus existing screens inflating without errors, covers it.